Calling the YUV reader's initialisation more than once leaks file handles. Each call opens a new stream on the cameraDate.yuv file and overwrites the previous one without closing it. Callers should also be able to release the stream themselves when they are done reading.

Right now the init method assigns a freshly opened FileInputStream straight to fos. Whatever stream fos held before is dropped without being closed, so repeated init calls leave descriptors open until GC, if ever. closeStream already handles closing fos and nulls-checks it, but it is private, so outside code cannot release the stream either. I'll open the new stream into a local first, then call closeStream, then assign. This keeps the existing comment true: if opening throws, fos keeps its previous value, and the catch path behaves as before.

Closing before opening would break that failure contract. fos would be gone, or closed but still non-null, depending on what closeStream does with the field, which still needs a look. I'm making closeStream public so callers can release the file. I'm making it final so a subclass can't change what init relies on. A test should confirm that a second init closes the first stream and that a failed open leaves the old stream usable.